Fragment arguments in the kline screen, and in many other screens across the app, are attached through an unclear method named I0, and dialogs are shown through T0. Anyone reading these call sites cannot tell what they do without digging. They should read as the standard Fragment and DialogFragment API does, so the code is clear about when arguments are attached and when a dialog is shown. Behaviour must not change: every fragment must still receive exactly the same bundle under the same keys.

In this activity the depth fragment, the entrust order and latest deal fragments, and the optional brief or contract intro fragment all get their arguments through a call to I0. In the Java and Kotlin files that change alongside it, the same I0 call sits where Fragment.setArguments belongs, and T0 is paired with a FragmentManager and a tag, which is the shape of DialogFragment.show. So these are probably the framework methods reached under unclear names. The need is readability and plain use of the public API, not a change in logic.

I mean to call setArguments and show directly at each site rather than add a helper or keep the old names as aliases. Another layer would only hide the standard call again. I keep the bundle sharing exactly as it is now. bundle1 is still handed to entrustOrderFragment, latestDealFragment and whichever intro fragment the coin type selects. There "symbols" holds the CoinPairBean itself, while the top tabs carry the symbol id string, and the existing comment already records that difference. The depth fragment and the kline fragment keep their separate bundles. In BrokerItemClickListener the manager passed to show also becomes getParentFragmentManager in place of X(). I need to confirm that X() really returned the parent manager before I trust that swap.

The same renaming runs through TabFragment, MarketFragment, MarketFragment2, TabPagerAdapter, OtcOrdersActivity, the calculator, the picker and the bottom-sheet sites, and some files not listed here probably need it too. I will search the project for any leftover I0 or T0 on Fragment types. A test should check that each fragment's getArguments returns the expected keys and values, covering the spot, special-spot and perpetual branches, and that each dialog appears under its tag.